The batch manager page's list setup and refresh code is hard to read and maintain. It calls single-letter methods on the layout manager, the RecyclerView and the adapter, and it sends batch operations through `App.api` while neighbouring screens already use `App.apiService`. I want this page to use the standard, readable RecyclerView calls and the shared API client, like the other product and comment screens. Nothing visible should change: the list stays vertical, spaced, fixed-size and refreshed after selection or removal, and batch requests still succeed.

Right now the page configures its list through calls whose names are unclear. `linearLayoutManager.b(VERTICAL)` sets the orientation. `mRecycleList.a(...)` appears twice with different arguments: once with a `VerticalSpaceItemDecoration` and once with `true`. `adapter.f()` is used in `removeSelectedItems` and in the select-all loop. From the arguments, these map to `setOrientation`, `addItemDecoration`, `setHasFixedSize` and `notifyDataSetChanged`. The two `a` overloads are the main trap. The boolean one must become `setHasFixedSize(true)`, not a second decoration call. The same mapping is needed in `MySelectGroupProductFragment`, `AllCommentPage` and `MyProductFragment`, where `b(scrollListener)` becomes `addOnScrollListener`. I'll keep all of them consistent.

`submitBatch` still goes through `App.api.batchProducts`, while other screens call `App.apiService`. I'll move it to `App.apiService.batchProducts` rather than keep two clients side by side. Several endpoints are getting renamed or moved onto that service: `getShopCategoryProductList`, `getProductEvaluations`, `getShopProductManager`, `deleteProduct`. So I still need to check that `batchProducts` exists there under that name, takes the JSON string and returns `Call<AllowPublishProductResp>`. The callback body and its dialog dismissal stay untouched.

Behaviour should not change, so a test should pin it down. The list lays out vertically with spacing between items. Select-all toggles every `Datum` and redraws. After a successful batch, `removeSelectedItems` drops the selected items, refreshes the adapter and shows `layoutNoData` exactly when `items` is empty. A batch submission should still reach the same endpoint with the serialized params.